Several UI test classes each carry their own copy of the helpers for finding a view by its text, opening a module from the main screen, and tapping a view. The copies differ slightly, and some fail with a NullPointerException instead of a clear message when a module button is missing. The tests should share one consistent set of these helpers.

MainSettingsTest has a static find that walks the view tree for a TextView with matching text, ignoring visibility. It also has an open that clicks the module button under linearLayout_modules and returns next(main, cls). ChengYuKuTest has its own find, which also checks View.VISIBLE, plus touch/tap built on SystemClock. ModulesTest has a Button-casting module lookup and a tap that uses zero timestamps. ActionLogTest and AccountTest inline the same row/column loops. If find returns null, open throws an NPE with no hint of which module was missing.

I'm moving one find (the visibility-aware one), open, touch and tap into AppTestBase as protected statics. open will assert the button is not null, with the module name in the message. In this class I delete find, open and the now-unused Activity import, and the subclasses pick up the inherited versions. Making find visibility-aware could change what it matches here, so pick and any other callers need a quick check that their targets are visible. Running the MainSettingsTest, ModulesTest, ChengYuKuTest, ActionLogTest and AccountTest suites will confirm the shared helpers behave the same.